Every chat-related Robolectric test repeats the same consent boilerplate in its @Before before calling Screens.connectIm(): it sets the agree_app_protocol flag, initialises the SDKs and runs the IM set-up. This duplication is easy to forget or get wrong in a new test. Connecting the IM in a test should be a single call that also gives the consent it depends on.

Right now each test's logInAndConnectIm does the same steps. It calls Screens.logIn and sets ProfileStorageUtil.prefsSecond "agree_app_protocol" to true. It then calls SdkInitializer.initSdks(application, true), and only if that returns true, AppInitializer2.Companion.init(application, false). Only after that does it call Screens.connectIm(). The same block appears in MemberPresentDialogTest, ShareFragmentActivityTest, GroupChatActivityTest, ChatGiftPanelTest and others. Their comments differ slightly, but the code is the same. connectIm cannot work without this set-up, so the consent really belongs to it. I'll move those steps to the top of Screens.connectIm, keep the conditional on initSdks as it is, and update its Javadoc to say it gives consent the way AgreeClickAction does.

Once that is done, each test drops the block and the imports it no longer uses (ProfileStorageUtil, SdkInitializer, AppInitializer2). I'll keep the RuntimeEnvironment import unless nothing else in the file uses it; that needs checking per file. The ordering stays the same: logIn, then consent and SDK set-up, then the token route and IM login. The existing tests still passing after this should be enough to show that IM connection keeps working.